The QR code reader does its own finder-pattern detection for ordinary (non-pure) images: it estimates module size, works out the dimension and version, searches for the alignment pattern, and samples the grid. This duplicates the detector that already exists. It also relies on helpers with unclear names and reads library internals such as public fields and static singletons directly. I want the reader to use the library's public decoder and detector API throughout. Results, including points, mirroring and metadata, should stay the same, and the reader should be easier to maintain.

Today `QrCodeReader` has two paths. The pure-barcode path samples a grid from the top-left and bottom-right black pixels. The other path is a long hand-written copy of detection. It builds a `Detector` only to borrow helpers like `calculateModuleSizeOneWay` and `findAlignmentInRegion`. It runs `FinderPatternFinder` into a `PatternTriple`, snaps the dimension to 1 modulo 4, and looks up a provisional `Version`. It widens an alignment search from allowance 4 to 16, builds a `PerspectiveTransform`, and samples through `f_2.a`. Along the way it uses `MathUtil.round` and an interpolation helper in `android.support.v4.media.a_2`, whose names are unclear. It even reads `Version.VERSION_DECODE_INFO` into a local that nothing uses.

The problem is that this code reaches into internals: `bits.width`, `image.height`, `decoderResult.text`, `byteString.mirrored`, `NotFoundException.INSTANCE` and `finder.image`. It also depends on those odd helpers. None of that matches the public zxing surface, where these values come through getters and `NotFoundException.getNotFoundInstance()`. I want the reader to compile against the standard API and stop carrying a second copy of detection logic.

I will not tidy the inlined block in place. That would keep the duplication and the dependency on the unclear helpers. Instead I will let `new Detector(image.getBlackMatrix()).detect(hints)` do the work. It returns a `DetectorResult`, so I can hand its bits to `detector.decode` and take its points. This drops the imports of `ResultPointCallback`, `PerspectiveTransform`, `Version`, `FinderPattern`, `FinderPatternFinder`, `f_2`, `PatternTriple` and `MathUtil`. Everywhere else I will switch field reads to getters: `getWidth`, `getHeight`, `getOther`, `isMirrored`, `getText`, `getRawBytes`, `getByteSegments`, `getECLevel` and the structured-append getters. Every `NotFoundException.INSTANCE` becomes `getNotFoundInstance()`.

Several behaviours need a check. The mirror handling swaps `points[0]` and `points[2]`. It assumes index 0 is bottom-left and index 2 is top-right, as the current inline code builds them (bottom-left, top-left, top-right, then the alignment pattern if one was found). I still need to confirm that the detector's points come back in that same order. Otherwise mirrored symbols will report swapped corners. The `points.length >= 3` guard keeps the pure path's `EMPTY_POINTS` out of the swap, and that path is untouched apart from the getter and exception changes. The result-point callback hint is currently cast from `NEED_RESULT_POINT_CALLBACK` and set on the finder. I need to check that `detect(hints)` honours the same hint. An out-of-range dimension becomes a `FormatException` today, and a dimension of 3 modulo 4 becomes a `NotFoundException`. The detector probably reports the same exception types, but that needs a look.

Other code moves the same way: the writer now takes width, height and hints through the standard `Writer` signatures. Other call sites that still use field access or the old singleton exception probably need a look too. Metadata stays as it is, except that it is read through getters: byte segments and EC level are added when non-null, and structured-append data when both parity and sequence number are non-negative.

Tests should decode a pure barcode and a skewed, non-pure image, including one version that has alignment-pattern centres and one that has none. They should check the text, the raw bytes and the number of points (three or four). A mirrored symbol should come back with its bottom-left and top-right points swapped. Byte segments, EC level and structured-append metadata should appear only under their conditions. A blank image should throw `NotFoundException`.